The storage-permission request codes in the lend photo-editing screen have misleading names. The two codes are named as if they were for sharing a bitmap. In fact, one makes the screen resume the camera capture after permission is granted, and the other resumes the gallery pick. Someone reading onRequestPermissionsResult cannot tell which branch belongs to which action without tracing the callers. The codes should be named for the flow they resume. The numeric values and the runtime behaviour must stay exactly as they are. The sibling transaction photo screen has the same problem and should be brought in line the same way.

Right now EditTransactionPhotoLend declares two public final ints, STORAGE_WRITE_PERMISSION_BITMAP_SHARE with value 1 and STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2 with value 2. The camera option checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermission with the first code. Otherwise it calls captureFromCamera directly. The gallery option does the same with the second code and pickFromGallery. In onRequestPermissionsResult, the switch maps code 1 to captureFromCamera and code 2 to pickFromGallery when the first grant result is PERMISSION_GRANTED. Nothing in this screen shares a bitmap, so the names are wrong. The comments next to the request calls already have to explain that "request code 1" resumes the camera and "code 2" resumes the gallery. That gap is the whole problem.

I want names that describe the resumed action: STORAGE_PERMISSION_CAMERA_REQUEST_CODE for 1 and STORAGE_PERMISSION_GALLERY_REQUEST_CODE for 2. They sit beside the existing GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE, which are 999 and 888 and are probably used for the activity results. The new names keep the storage-permission codes clearly apart from those, because of the STORAGE_PERMISSION prefix. I considered folding the two permission codes into the activity-result constants. I decided against it. The permission callback and the activity-result callback are separate dispatchers, and mixing them would change values that other code may depend on. Keeping the values 1 and 2 means the rename is purely textual.

Edge cases are unchanged, and I want to keep it that way. A cancelled request gives empty arrays, and the length check already guards for that. A denial shows a Toast. Its text still talks about "sharing image", which is slightly off, but I'm leaving message wording alone so the change stays a rename. The fields stay public. Before renaming, I still need to check that no other class references the old names. A search across the project should confirm this.

EditTransactionPhoto has the identical pair of constants, with the same values and the same four usage sites: the camera request, the gallery request and the two switch cases. I'll rename those the same way so both screens read consistently. Other activities that request storage permission may have similar names and are worth a glance. I won't touch them unless they are the same pattern.

There is little to test because behaviour should not change. A useful check is that, in both screens, granting permission after tapping the camera option still launches the capture and granting it after tapping the gallery option still opens the picker. That pins down that the codes were not swapped during the rename. Denying permission should still show the Toast, and dismissing the dialog should do nothing. The build itself confirms that no stale reference to the old names remains.